When a factory in the NSC stack declares no API files, the export falls back to headers from the wrong component: the NSC module's own factory component instead of that factory's component. As a result, such factories export the wrong API headers. Each factory should fall back to the headers recorded for its own component.

In the loop over stackFactories, a factory whose getApiFiles() returns an empty list goes to fSwpConfiguration.getAvailableDDSCComponent to find a component key and then reads componentHeaders for that key. Right now the lookup uses nscModule.getFactory().getId(). Every empty factory therefore resolves to the same component, the NSC module's own, and the comment describes exactly that. The result is that several factories in the stack can be given identical, unrelated headers in apiFiles. The fix is to look up the component with factory.getId(), the factory being iterated, and to rewrite the comment so it says the fallback uses the factory's own component.

The rest of the fallback stays the same. If no component is found, or componentHeaders has no entry for its key, the empty list is kept. A test should use two factories with no API files, each mapped to a different component that has recorded headers, and check that each contributes its own headers. It should also check that a factory with no matching component contributes nothing.